When the attendance detail screen is rotated while a photo check-in's detail is still loading, the late answer reaches the old, already destroyed screen. That screen then tries to dismiss its loading dialog and fill in its views, and on a failure it tries to show an error dialog. Any of these can crash or misbehave. The old screen should ignore an answer that arrives after it is gone, and the new screen should still show the detail.

In DetailAttendancesActivity the detail request is made with attendanceCall.enqueue. Both onResponse and onFailure act on the activity right away. On success they dismiss the loading dialog and fill the screen. On failure they dismiss it and call messageDialog.mShowMessageError with the activity. After a configuration change the callback still holds the old instance, so a late answer touches a dead window. One option is to cancel the call in onDestroy. The simpler option is to check isDestroyed() at the top of both callbacks and return early. The recreated activity issues its own request, so the data is not lost either way, and this early return also covers an answer that is already in flight. A photo check-in is the case I care about because it probably takes the slower path, with the attached file loaded before the detail is shown.

The test records a check-in, attaches a saved file to it, and then builds and sets up the detail activity and recreates it. All of this happens while holding the server store's monitor, which keeps the answer from arriving until the screen has turned. The test then waits until the new instance's scrollView becomes VISIBLE. Last, it waits for outstanding answers through LeaveTest.awaitAnswers(), so that the old instance receiving its late response and returning quietly is part of the run and does not crash it. The test needs the ActivityController import.